Our Robolectric UI tests each carry a private copy of the same "wait until this condition holds" helper, and the copies have already drifted apart. The profile tests and the shop tests poll and time out slightly differently and report failure differently. When one test class needs a fix to its waiting, the others do not get it. I want every test to wait for asynchronous results in one consistent way, shared by all test classes, with a clear failure when the wait runs out. Any stale comments near this code should be corrected at the same time.

Both test classes define a private static await that takes a BooleanSupplier. It polls for up to 10000 ms, sleeping 20 ms between rounds and idling the main Looper through shadowOf so that posted callbacks and backend responses get delivered. The tests call it after opening a screen, clicking a button or forcing an adapter view, and then assert on text, counts or backend state.

The two copies are not identical. The one in ProfileTest idles the looper first and then checks the condition. On timeout it fails with assertFalse and the message "timed out", and it declares throws Exception. The one in ShopTest checks the condition in the loop header before idling anything, so a condition that is already true returns without draining the looper. It ends with a bare assertTrue that evaluates the supplier once more and gives no message, and it declares InterruptedException. Neither difference matters to the current tests on purpose. It is just drift, and it means a flaky wait can behave differently depending on which class it sits in.

The test code already has a shared place for screen-level helpers: both classes call Screens.open. So I would put the waiting there as Screens.until rather than build a base test class or keep patching each copy. A base class would force an inheritance relationship the tests do not otherwise need, and a static helper next to open matches how the tests already read. Every call site becomes a plain replacement with the same lambda. That covers the name, follow and city checks in ProfileTest, the adapter counts, the car list, and the photo viewer reload link. In ShopTest it covers the toast checks, VipShop.commonVipPrice, the pay dialog lookup and the carGrid visibility wait inside buyCar.

The shared version should take the safer of the two behaviours. It should idle the main looper before each check, so that work still queued when the condition first holds gets run. It should keep the 10-second ceiling and the 20 ms sleep, and it should fail with a readable message rather than a silent assertTrue. It has to declare a checked exception broad enough for both callers, since both tests already declare throws Exception. The suppliers themselves stay plain BooleanSupplier lambdas that throw nothing.

Once the private helpers are gone, their imports go too. In ProfileTest that means assertFalse and BooleanSupplier. In ShopTest it means BooleanSupplier and android.os.Looper. shadowOf stays in both, because other calls still use it. Whether ProfileTest still needs its own Looper import needs a look, since the helper was probably its only user. I also want to fix the comment on ProfileTest's open helper. It still says it opens an Activity by name and is skipped while out of the build, but the method simply signs in as Tom and delegates to Screens.open.

For verification, the existing tests are the main check. Each one should pass unchanged, relying only on the shared wait. The case most worth watching is the photo viewer: it asserts the text is GONE right after the click and then waits for it to become VISIBLE again, and that depends on the looper being idled between checks. A small test of the helper itself would be worth adding. It should show that a condition which never becomes true fails with the timeout message, and that a condition made true by a posted main-thread runnable is seen once the looper is idled.